Campaign links shared from other apps sometimes end in a stray "&", as in …/finc_mall/campaigns?id=12&from=home&. Nothing currently checks that such a link opens the mall the way a clean link does. A malformed trailing parameter should not break the hand-off or strand the user. I want that behaviour pinned down so later changes to link parsing cannot quietly regress it.

The existing hand-off test in MallHandOffJobTest only checks the built mall URL: that it contains campaigns/12, an onetime_token and from=home. It never goes through universal-link parsing, so a trailing "&" is not exercised. An empty final parameter could produce an empty key, an exception, or a stray value that a strict parser treats as bad input. I don't want to re-test the query parser by itself. I'll drive the real path instead: build the link from the universal_link_app_domain string resource, pass it to UniversalLink.parse, and launch MallBrowseActivity with the intent it creates.

For a signed-in user, MallBrowseActivity probably forwards to SubscriptionStoreActivity first. That makes the next started activity the observable sign that the link was accepted, and I'll assert on its class name. I still need to confirm that this is the expected destination and that SubscriptionStoreActivity resolves from this test's package. The test needs imports for Uri, R and UniversalLink, and it should run inside SignedIn.start() like its neighbour.